The MetaPlaza loading view model leaves its avatar model load listeners registered when loading fails with an error or when the view model is destroyed. Those stale listeners can keep a reference to a dead view model and fire callbacks into it. Listeners should be cleared in both cases.

The view model registers load listeners on AvatarModelLoader3, AvatarModelLoader and NawaAvatarModelService. It already has resetListeners(), which sets each of them back to null. On the error path, though, the subscriber's onError only sets finished.value to false, so the listeners stay attached. The same thing happens when the screen goes away mid-load. These loaders look like global singletons, so a leftover listener probably holds on to the cleared view model and can still push updates into its LiveData.

I'll call resetListeners() in onError before setting finished, and also override onCleared so it calls resetListeners() ahead of super.onCleared(). Resetting in onCleared too means that whatever path ends the load, the listeners don't outlive the view model. Setting a listener to null twice should be harmless, but I still need to check that these setters accept null. A test should confirm that after an error, and after onCleared, each loader's listener is null.